The picture test's setup carries needless ceremony. A one-line guard lives in its own helper that is called only once. The directory listing is built as a list, turned into an array, and then wrapped back into a list at each call site. The test bitmap is painted pixel by pixel in two colours, but nothing checks the colours. Simplify this so the test reads plainly and keeps the same safety guard and the same file-diff behaviour.

Right now writePicture calls assumeNoMark, which only asserts that MARK does not exist. It then stores before as Arrays.asList(all()), and all() collects paths from GARRONOR and its image subfolder into an ArrayList before converting them to a String array. added() copies that array into a new ArrayList so it can call removeAll and remove. Every consumer wants a List, so the array is a detour. I'll have all() return the List<String> directly. added() can then mutate the fresh list it gets back, since all() builds a new one on each call. before is never mutated, so holding the list directly is fine. I'll inline the assertFalse into writePicture with the same message, drop the assumeNoMark helper, and remove the now-unused Arrays import.

The bitmap loop paints the lower half, rows 150 through 299, blue over a red fill, and the comment claims "red on top, blue below". I'm fairly sure no assertion in the test depends on those colours. The 400×300 landscape shape is what matters, so I'll keep the dimensions and the red fill and reword the comment. Before dropping the loop I still want to check the rest of this test class for any pixel check. The test should still fail loudly when a real MARK file exists. added() should keep reporting only the new entries, without the image directory itself.